The connectivity check crashes with a NullPointerException on devices that lack a network type, such as a tablet with no mobile radio, because the system returns no info for that type. Such a device should be treated as not connected on that type, so screens like the song preview keep working instead of crashing.

Right now CheckInternetConnection gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then chains getState() straight onto each result. The existing comment already says getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only device the mobile lookup throws before the wifi and mobile flags are ever set. My fix is to hold each NetworkInfo in a local and, when it is null, use State.UNKNOWN in place of the real state. The existing checks compare only against State.CONNECTED, so UNKNOWN counts as not connected and nothing after them needs to change. That means importing NetworkInfo alongside NetworkInfo.State and rewording the comment.

Either type can be missing, and both can. A test should use the Robolectric shadow to set the mobile NetworkInfo to null and then open a screen that probably goes through this check, such as SongPreviewActivity with a file missing from the library, and confirm it loads without crashing.